The autofill service no longer builds against the current shape of the app. The application object, the autofill unlock activity, the remote-views helper and the main-looper thread helper now expose their entry points differently. Other screens are being moved onto the same access style. The service should compile again and behave exactly as it does today. Fill responses stay gated behind unlock with a save trigger. Saving hands off to the unlock screen on Android P and later. Older versions keep their explanatory toast, and the critical-data error toast still appears only when no account exists.

Today `onCreate` injects the service through `appComponent` on `PWApplication` before calling `super.onCreate()`. `onFillRequest` builds a response with no datasets. It gets an auth intent sender from `PWAutofillAuthActivity.getAuthIntentSender`, builds the unlock presentation with `RemoteViewsFactory.createAuthView`, and flattens every group's ids into one list that drives both `SaveInfo` and authentication. On P and above it also attaches a custom save description from `createSaveRequestHintView`. In the save path, P and above calls `callback.onSuccess` with `getSaveIntentSender`, and older versions post a toast through `AppThreads.runOnMainLooper`. Those static-style accessors are what break: the collaborators are now reached through explicit instances or companions. The application exposes a dedicated injector for services instead of `appComponent`.

I only update call sites and leave the logic alone. Injection goes through the application's service injector, still ahead of `super.onCreate()`. The auth and save intent senders come from the activity's companion under their current names. The remote-views factory and the thread helper are reached through their singleton instances. I could add static forwarding wrappers on those helpers to keep the old calls working, but the surrounding code, such as `PasswordGenerator.instance`, `PackageHelper.INSTANCE` and `PWApplication.requireInstance()`, is being moved to this same style. Mixing two access patterns would only postpone the cleanup.

What needs care is making sure the renamed intent-sender methods are true equivalents, not merely look-alikes. The activity-level sender has to produce the same authentication intent the fill response relied on. The save-request sender must still carry the `SaveRequest` so the unlock screen can finish the save. I should check both in the activity before trusting the rename. I also need to confirm that the service injector still provides everything this service's injected fields need. Otherwise `onCreate` will fail at runtime instead of at build time. Other call sites of the old accessors probably exist beyond the files I'm touching, and they need a project-wide search.

Tests should pin down that the fill response has no datasets, carries the authentication intent sender, and uses the same id array for `SaveInfo`. On P and above, a custom description should be set and the save callback should get an intent sender. Below P, the toast should be posted on the main looper instead. The critical-data error toast should fire only when `accountStatus` is null.